Messages between the server and its clients get garbled or lost whenever more than one is in flight or one is large. Two quick messages can arrive as one unreadable blob, and a big message can be cut into pieces that fail to decode. The server can also misbehave while clients join while it is sending to them, and a stopped client's handler should end cleanly while the server keeps serving everyone else. Every message should arrive whole, once and in order, for broadcast, targeted send and auto-broadcast alike. Size caps and the cycle rate limit should keep working.

Right now neither side of the connection knows where one message ends and the next begins. In `ServerThread.run` the loop polls `dataInputStream.available()`, allocates a buffer of that many bytes, reads once and hands the result to `Message.deserialize`. The `Client` cycle does the same on its side. On the sending side, `ServerThread.send` and the client write the raw serialized bytes and flush. So whatever happens to be buffered is treated as exactly one message. Two messages sent back to back are read as one, and a large one, such as a few hundred thousand characters of text, shows up in parts. Either way deserialization fails or data is lost.

The fix is to frame every message. Both senders write the payload length with `writeInt` before the bytes. Both readers take `readInt` and then `readFully` into a buffer of exactly that size. I could use a delimiter or switch to object streams instead. But a length prefix fits the `DataInputStream`/`DataOutputStream` pair already in place, and binary payloads cannot collide with a marker. The server thread is a dedicated reader, so it can simply block on `readInt` and drop the `available()` polling. The client is driven by cycles and must not stall when nothing has come in, so it keeps the `available() > 0` guard. Once any byte of a frame is there, it reads the whole frame. `readFully` may wait briefly for the rest, but the rest is already on its way.

Blocking reads change how a server thread stops. `close()` only clears `open`, and a thread parked in `readInt` would never see that flag. `close()` therefore also has to close the socket, so the read throws and the thread leaves through its existing catch. The same path covers a client that goes away: the read fails, the thread ends, and the server should keep going. What the server does with that dead thread on its next broadcast still needs a look. I probably need to make sure a failed send to it does not abort delivery to the others.

`serverThreads` is a plain `HashSet`. The accept loop adds to it while broadcasts iterate over it from other threads, which can fail mid-iteration or miss entries. I will back it with `ConcurrentHashMap.newKeySet()` so that adding and iterating at the same time is safe, without putting locks around every send.

The tests should pin the behaviour, not the mechanism. Auto-broadcast has to relay several small messages and one very large one to every other client in order, and nothing back to the sender. Then a reply from another client has to reach the first one. Server-side `broadcastAll`, `sendTo` and `broadcast` of a received packet must interleave correctly, so the sender of a broadcast packet does not get it back. Client reads through `getReceivedData` and `getAllReceivedData` should drain in order.

The caps and rate limit need their own test. With `setMaxReceivedSize(2)` on a client and five messages waiting, only the first two are kept. With `limitCycles(4)`, six sends must take more than 1.2 seconds. A server cap of two must likewise keep only the first two of five. Finally, stopping one client must end its `ServerThread` within the join timeout, while the remaining clients still get broadcasts and `isRunning()` stays true.